Popups and scroll views post EventBus events using bare numeric codes such as 3004, 3003, 3007, 1010 and 1015. This makes the code hard to read and easy to mistype. Give these codes named, shared definitions so that senders and receivers cannot silently drift apart.

PartBottomPopup posts an OrderEvent with the literal 3004 after it builds partJson with partCode and deadline, then calls smartDismiss. The same 3004 also appears in PartAndFaultPopup. 3003 appears there and in ErrorBottomPopup, 3007 and 1010 in NewOrderBottomPopup, and 1015 in both scrollable views. None of these numbers say what they mean, and a typo would compile fine and simply never match a subscriber. I am putting named constants in a shared EventCode holder, nested by event family: OrderCode.CHOOSE_CATEGORY for 3004, CHOOSE_PART for 3003 and CREATE_ORDER for 3007, plus MainCode for CREATE_ORDER_NOW and FLOAT_BUTTON_EXPEND. I prefer this to per-event constants inside OrderEvent and MainEvent because there is then one place to look.

The values must stay numerically identical. Subscribers probably still switch on raw ints, so any mismatch would break delivery. Those handlers still need a look and should eventually use the same constants. A test should confirm that each constant equals its old number.